On the career library screen, a search whose name matches nothing shows the "load failed, tap to retry" error state, as if the network had failed. Tapping retry on the error state does nothing at all. A search with no matches should show the empty state ("暂无数据"). Retry should actually repeat the failed work: the search when searching, the category load otherwise. Users then get honest feedback and a way to recover.

In searchProfessions, the callback takes an empty list and sends it down the same branch as a failure, calling statusLayout.showError(). The user then sees a retry prompt for what is just "no results". Separately, the ItemClickListener passed to PageLoader.wrap in initPresenter has an empty onClick, so the retry affordance is dead. Both the search and loadProfessionLevels callbacks use that status layout. I'll switch the empty-list branch to showEmpty(). The previous searchResults still stay behind the overlay, as now, so the comment should describe the empty state as well as the error state.

For retry, I'll show loading, then branch on the activity's searching flag. When searching, it calls searchProfessions(searchKey). Otherwise it calls loadProfessionLevels(). searchProfessions already shows loading itself, so the extra call is harmless. I'm probably relying on searchKey holding the last submitted key, and that needs a look. The test for an unmatched name ("宇航员") should wait for "暂无数据" instead of the failure text, and it should still assert that the search adapter has zero items.